Downloads and API requests each create their own HTTP client. That means the app keeps two separate connection pools and thread pools, and any client setup has to be made twice. Image downloads should go through the same single HTTP client that the app's API requests already use.

Right now Downloader keeps its own private static OkHttpClient and calls newCall on it for each download. ApiHost also keeps a private static OkHttpClient for its requests. Every OkHttpClient carries its own connection pool and dispatcher, so downloads and API calls don't share connections. A setting such as a timeout or an interceptor placed on one client also misses the other. Since the download url already passes through ApiHost.map, ApiHost is the natural owner of the client. I'll make its CLIENT public, add a short doc comment, and have Downloader use ApiHost.CLIENT instead of keeping its own instance.

I could have added a getter or a setter so the client can be injected. A plain public final field is the least I can get away with, and it stays immutable. The OkHttpClient import in Downloader goes away. Other files that create their own client probably need the same treatment, and I still need to check them. A test should show that a download goes through ApiHost.CLIENT and still goes to the mapped url.